The "更换验证方式" action on the face-verification start screen sets its text size with a bare numeric unit code, so nobody reading it can tell which unit is meant. The call should state its unit explicitly so its intent is clear and easy to maintain, with no visible change.

In FaceBeginBaseActivity, when the done button is shown, the code sets its text, its link colour, a size of 12 and a listener that finishes the activity through ActivityStack. The size call passes the literal 1 as its first argument. That is probably the Android unit constant for dip, which makes the code correct but opaque. A reader has to know that 1 means COMPLEX_UNIT_DIP and not px or sp. Anyone who wants to change the size might also pick the wrong number.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. That constant's value is 1, so the rendered size stays exactly the same. I'm not switching to sp, even though sp is the usual choice for text, because that would change how the text looks under font scaling. That is a separate decision. I should still check that setDoneTextSize really passes its unit through to a TypedValue-based setter. No test is needed beyond confirming the button renders at the same size as before.